In the Robolectric app tests, Compose effects that are woken from another thread resume on that thread, not on the main thread as they would on a real device. New tests, such as saving the feedback QR by long press or opening the privacy page, need UI work to run where Android would run it, so the tests reflect real behaviour.

The AppTest base class builds its rule with createEmptyComposeRule() and no arguments. With that default, a coroutine launched from a composition effect that suspends and is then resumed by work on another thread can carry on on that other thread. On Android the effect would come back to the main thread. Code that shows a Toast, touches views or checks the main Looper then acts differently under test. The long-press save path is probably one of these, since it writes to the content resolver and then toasts success or failure. The tests poll with until and idle the main Looper, so the effect needs to land on that Looper.

The rule factory accepts an effect coroutine context, so I pass Dispatchers.Main. Under Robolectric that dispatcher probably maps to the main Looper. This needs an ExperimentalTestApi opt-in and the Dispatchers import. I prefer this to wrapping each effect in withContext(Main) in app code, because production already behaves correctly and only the test environment differs. The tests that must pin this down are those where the success or failure toast shows up only after a background insert.